When the job switches to another dump, pack or title, playsOld() can keep returning the answer it worked out for the previous one for up to 5 seconds. The UI then briefly shows whether the old game can be played for the wrong selection. The answer should be refreshed at once when the selection changes. It should still be cached for the same selection.

Right now playsOld() caches its result in oldOk and keeps it until more than 5000 ms of uptime have passed since oldAt. The only thing that expires the cache is time. Nothing ties the cached value to what it was computed for. The computation depends on the job's dump, pack and title: it checks listedGame(j), then Pack.playableLibrary and Pack.legacyLibrary with j.pack() and j.titleId(). So if a different Job, or a job with different values, comes in within that window, it gets a stale answer.

I'll store a key built from the dump path, pack path and titleId, with newlines as separators. The cache recomputes when the time has run out or when the key differs. A per-job map would be heavier than needed, because only the current selection matters. The first call still recomputes, because oldFor starts null and the key cannot equal it. The existing example comment about calls at 0, 3 and 6 s stays true for an unchanged selection. A test should check that changing the pack within 5 s gives a fresh result, and that repeated calls for the same job within 5 s reuse the cached one.